The audio track list screen is out of step with the code it depends on. It calls the cache service, the stream and tag info tasks, the theme helpers, the ad loader, the pending-intent id helper and the track list callbacks by names and signatures that no longer match, so it does not build. It also never binds the audio cache service when it starts, so tracks are not downloaded or marked as cached. A failed tag lookup leaves the track info dialog with nothing to show. The screen needs to build, keep cache states current, and still show track info when a lookup fails.

Right now the activity binds the audio service when it starts and unbinds it when it stops. The cache connection has a `cacheBound` flag and an `onServiceConnected` that merges "Audio151445_cache.dat" into the service, but this start path never binds that connection. So `cacheService` stays null unless something else binds it, and I'll check that nothing does. The `PlaylistCacheTask` that syncs each track's cached flag with the files on disk and queues downloads for cacheable, non-live tracks needs both a playlist and the cache service. With the service missing, the cache states stay stale.

Most of the work is bringing call sites in line with the current APIs of the collaborators. On the cache service I'll use `containsItem`, `setCacheFlag`, and `enqueueDownload` for a plain download. `download(uri, false, true, pendingIntent)` replaces `downloadAndPlay`. `PendingIntentIds.next` becomes `nextCode`, and `AdLoader.loadContentAd` becomes `loadAd` with `AdPlacement.AdPosition.CONTENT`. On `ThemeUtils` I'll use `getToolbarThemeRes`, `getThemedContext`, `getContrastColor`, `getInactiveColor` and `getThemeColor`. The listener overrides become `onCreateTrackContextMenu` and `onTrackSelected`, and the comment in `onContextItemSelected` has to name the new method too. The odd `android.support.v4.view.g.a/b` calls on the refresh item become `MenuItemCompat.collapseActionView` and `expandActionView`, which makes the progress-indicator intent clear.

The info tasks change shape. `StreamInfoTask.Callback` has `onResult(fromUri, station, port, info)` and `onError(fromUri, IOException)`, so the old stream listener bodies move over as they are. `FileInfoTask.Callback` returns a metadata map instead of four strings. I'll read "title", "album", "artist" and "year" from the map, and missing keys simply come back null. The new `onError` is the real behaviour change. Rather than leave the dialog hanging, I'll call `onResult` with an empty map. That path already clears `metadataTask` and falls back to the track's own title and description, so the fix needs no second code path.

For binding, I'll mirror the audio service. When starting, bind `AudioCacheService` with the "com.mivorio.dev626263.app618122.AudioCache.action.START" intent if `cacheBound` is false. When stopping, unbind it if `cacheBound` is set, then clear the flag. I'll check that `onServiceConnected` sets `cacheBound`, so a second start does not bind twice. The cache task can only run once both the playlist and the service exist, and they can arrive in either order. So I'll add a `startCacheTask` helper that returns early if either is null and cancels any running `cacheTask` before starting a fresh one. I'll call it both from `onServiceConnected` and after the playlist is loaded. That's simpler than tracking which one came second, and cancelling keeps two tasks from racing over the same flags.

Edge cases: the service connecting before the playlist loads must not start a task. A playlist reload while a task is running must replace it. Stopping must not unbind a connection that was never bound. The play pending intents still need a fresh request code per track, which `nextCode` must keep providing. `showTrackInfo` becomes package-private so a test can drive the dialog directly.

A test should open the screen from the launcher with both services bound as Android would. It should check that the cache task marks files already on disk as cached and queues downloads for the rest. A failed tag fetch should still bring up a dialog with the track's title. A stream whose statistics page returns an error should take the error path. Stopping the activity should unbind the cache service.